SelectSeatModuleSeatCountProvider, like the other hand-written factories in the project, is typed against the unclear single-package interfaces d_2 and g_2. That makes its contract hard to read and keeps it off the standard injection types. It should implement Dagger's Factory and take a javax.inject Provider, so the wiring reads as ordinary Dagger code and plugs into generated components directly.

Right now SelectSeatModuleSeatCountProvider implements d_2<Integer> and keeps a g_2<SelectSeatActivity>. get() calls viewProvider.get() each time and passes the activity to SelectSeatModule.provideSeatCount, so the count is read fresh on every call and never cached. The names d_2 and g_2 tell a reader nothing. I'm switching the class to dagger.internal.Factory<Integer> and the field, private constructor and static create() to Provider<SelectSeatActivity>. The body of get() stays as it is. I'm not adding an adapter or keeping the old types around, because the same rename is happening across the other factories (ModelMapperFactory, SessionCacheFactory, ClientFactory and the rest). Leaving one class on the old interfaces would make the code base inconsistent.

Anything that calls create() with a g_2 has to be updated to pass a Provider instead. Those call sites, probably generated component code, still need a look. A test should check that create() accepts a Provider<SelectSeatActivity> and that each get() calls the provider again and returns the current boxed seat count.